This stratified ad group subclass has fallen out of step with the renamed shared members of the stratify group hierarchy. It still writes its description string to `cacheKey2`, calls `selectFillLoader` to pick a fill loader, and clears an `adLoaded` flag when showing fails. The sibling group classes and the loaded-callback runnable now use the common names. Until this class matches them, it may not build, and its slot/alias/priority description will not appear in the debug output that reads the shared log field. Bring it in line without changing how it behaves.

The constructor builds a string from `slotId`, the config alias and `priority` and stores it in `cacheKey2`. In `showAd`, when the share pool is off, it calls `selectFillLoader(firstLoader, hasImpressionLimit2)` to pick a replacement loader. On each failure branch it sets `adLoaded = false` before reporting `onAdShowFailed` or the 509/500 error. Elsewhere the hierarchy is moving to shared names. `DefaultStratifyGroup` writes `stratifyLog` and now calls `createLoader` where it used `selectBestLoader`. `AdLoadedRunnable2` now prints `group.stratifyLog` and reads `group.listener`. So this class needs to use `stratifyLog`, `createLoader` and `loaded`. I still need to check that `CascadeAdLoader`, or a class above it, declares these under those names.

I'm choosing to rename the references here rather than keep old-name aliases in the base class. Aliases would leave two fields that can drift apart. A stale `adLoaded` would mean a failed show never clears the flag that the rest of the code reads. Writing to `stratifyLog` also has a real effect: the debug message built in `AdLoadedRunnable2` will now carry this group's description instead of whatever the base default is. The string's parts stay the same: slot id, alias and priority.

Nothing else in the method changes. The `sharePoolEnabled` check, `removeLoader(firstLoader, true)`, `subCacheQuoteCount`, and the 509/500 error choice based on `hasUploadUnit(this.adCode)` all stay as they are. A test should check three things. First, after construction `stratifyLog` is non-null and built from slot id, alias and priority. Second, each show-failure path leaves `loaded` false and calls the listener with code -500 or the 509/500 result. Third, with the share pool off, a non-null result from `createLoader` replaces `firstLoader`.